Restoring a backup breaks the links between conversations and contacts. Imported contacts get fresh ids, but imported conversations keep the old contact id and the old group member ids. After a restore, one-to-one chats and group chats point at the wrong contacts or at none. They should point at the restored contacts.

Right now importJson inserts each backup contact with id reset to 0 and throws away the id that insertContact returns. Conversations are then inserted with only their own id reset, so contactId and the comma-separated memberIds still hold the backup's contact ids. Those ids may belong to other contacts in the current database or to none. Messages already get this treatment: they are matched on the backup conversation id and moved to the new one. Contacts need the same.

I'll build a map from backup contact id to the newly returned id while inserting contacts, then rewrite each conversation's contactId and memberIds through it before inserting. For memberIds I split on commas, skip blanks and unparsable entries, drop ids that have no mapping rather than keep a stale one, and join the rest back together. A null contactId stays null. An unmapped contactId becomes null, which is better than a dangling reference.

The settings test should export a contact with a direct conversation and a group that lists it as a member. It should then change the data, import, and check that both conversations resolve to the restored contact.